Emptying or dropping all tables should be all-or-nothing. Today, if a statement fails partway through the loop, the database is left inside an open transaction. Nothing is rolled back cleanly, and later reads and writes on that handle are caught in it. The shared static helper instance should also be seen reliably by every thread that reaches it.

Both bulk methods get the table list from getTableNameAll, call beginTransaction, loop over the tables, then call setTransactionSuccessful and endTransaction in a straight line. One loop runs delete, the other runs "drop table" and skips sqlite_sequence. An outer catch handles SQLException. If a delete or drop throws mid-loop, control jumps to that catch and endTransaction never runs. The comments say a failure leaves nothing committed, but what actually happens is a dangling transaction. Any other runtime exception does the same and also escapes the method. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. On failure the success mark is never set, so endTransaction rolls back, and the transaction is closed on every exit path. I prefer this to calling endTransaction inside the existing catch, because that catch only sees SQLException. The outer catch stays as it is, and the sqlite_sequence skip is unchanged.

Separately, the static dbHelper field is probably read from several threads through some lazy initialisation. I'm marking it volatile so a newly built instance is published safely. Whether its accessor does double-checked locking correctly still needs a look. A test should force a failure on a later table and then assert two things: inTransaction() is false, and the earlier tables still hold their rows or still exist.